The installer test in ShellUpdateTest writes its fake APK under the app's shared download root, TheLConstants.F_DOWNLOAD_ROOTPATH. That path is built once for the whole app. Robolectric, though, gives each test fresh folders. So the installer test can write its APK into a location that does not belong to the current test. That makes it fragile and dependent on test order. The installer test should create its APK inside its own files folder so it stands alone. The download-service test should keep using the app's download root, because the service looks there.

Right now the apk(version) helper always builds the file at F_DOWNLOAD_ROOTPATH plus the version plus "_Rela.apk". It creates the parent directories and writes a tiny zip header. Two tests use it. downloadServiceOffersTheReadyApk needs the file at exactly that root, probably because DownloadApkService looks up the ready APK of the given version there. installerAsksPermissionThenInstalls only passes the file's path to ApkInstallActivity through the "extra_apk_path" extra, so its location does not matter to the activity. The root constant is fixed when the app is set up, while Robolectric gives each test new folders. For the installer test, that means the APK may land in a folder tied to an earlier test's sandbox instead of its own.

I could move every test to per-test folders. That would break the service test, because the service reads the fixed root. I could also reset the constant per test, but that reaches into app state. The cleaner fix is to add a directory parameter to apk(). The service test passes F_DOWNLOAD_ROOTPATH unchanged. The installer test passes its own getFilesDir() plus "/download/". I'll add a short comment there explaining why. The directory string has to end with a separator, since the helper simply joins the strings. mkdirs on the parent still covers a folder that does not exist yet.

Nothing outside this test class calls apk(), so these two call sites are all that need updating. The tests should still check the same things: the service offers the ready APK in a notification, and the installer first shows the start_install_permission toast and then hands the file on. Now the installer test does this without depending on the shared root.